The web app and script editors can mishandle what users type. A priority that is not a number should not crash the web app editor when the user leaves it, and should not overwrite the stored entry. Closing the script editor with a script but no name should keep the screen and the script, not drop the work. A comma-separated include list should match each host listed.

I am extending WebAppTest to pin these cases down. The matching fixes in the editor activities still need a look; I am not sure of their current behaviour. My guess is that the web app editor parses the priority field on leaving without guarding it, so "x" probably throws. The wanted result is quieter: leaving works, and nothing is written. The check for that is the stored entry with id 7, whose name should still be "夜读" after finish(). I would rather skip the save than store a default priority, because a silent default would change the entry behind the user's back.

In JsEditActivity I first type only a script into jev_editor, with no name, and call finish(). The activity must stay open (isFinishing() false) so the script is not lost. Once a name is set and the include reads "c.com, d.com", tapping the bar item at index -1 and finishing must close the screen. The script must then be found by ScriptRuleDao.getScripts for a d.com URL. That proves the second host, after the comma and space, is trimmed and matched, not just the first. The existing c.com lookup later in the test still covers the first host. The edge case I care about is a script with no name, as opposed to a fully empty editor. An empty editor at the start must still store nothing, as the existing check that listAll() is empty shows.